The add-bank, payment and notification-settings screens still style and configure themselves through the old names `ViewStyler` and `AppConfig`. Elsewhere the project is moving to `ColorStyles` for colors and tints and to `PlugInConfig` for configuration, and `ScriptManager.getConfig()` is expected to hand back a `PlugInConfig`. These views need to follow that rename so they keep compiling. What they do on screen must not change: the same tints, font colors, background colors, button colors and configured label text for the same keys. After the rename, only one set of names should remain in use.

In `AddBankStep1View.populate`, the view reads its configuration into an `AppConfig` from `scriptManager.getConfig()`. It calls `ViewStyler` for several things: progress-bar tints on the four inputs, button tints on the two radio buttons, subnav background and font colors on the step text, font colors on the radios and inputs, and the primary and secondary button colors for next and cancel. Later it sets texts through `appConfig.getString3(...)`. The problem is only one of names. The styling helpers are moving under `ColorStyles`, and the config type is becoming `PlugInConfig`. `getConfig()` probably will not return an `AppConfig` any more, so the local declaration would stop compiling.

I will do a straight rename and leave the logic alone. Every style call keeps its argument list and its key strings. Those include "background_color_subnav", "font_color_subnav", "font_color", "addbank_cancel_button_color" / "addbank_cancel_button_text_color" and "addbank_next_button_color" / "addbank_next_button_text_color". The casts to `View` and `TintableCompoundButton` stay as they are. The ordering also stays, and it matters here. Checking a radio button fires typeChangeListener, and the radios get tinted before that happens, so I will not reshuffle anything. I could add a thin compatibility wrapper that keeps `ViewStyler` delegating to the new class. That would leave two names in use, though, and the point of the change is a single vocabulary, so I am editing the call sites directly. I also need to confirm that `ColorStyles` exposes every method with the same signature I rely on here. Those are applyProgressBarTint(view, context), applyButtonTint, applyBackgroundColor, applyFontColor, applySecondaryButtonColors, applyButtonColors and applyLinkColor. I also need to confirm that `PlugInConfig` has `getString3` and `getStringRes`.

The same rename has to land in `AddBankStep2View`, `PaymentStepView` and `NotificationSettingsView`, plus the imports. `PaymentStepView` reaches its config through a static `getInstance()`, so `PlugInConfig` needs that static accessor as well. `NotificationSettingsView` has more to change. Its `applyTheme` takes a `PlugInCore` now and should take a `ScriptManager`. Its retry click should call the listener's `loadSettings()` instead of `onRetryClicked()`, which means the listener interface changes with it. Any other `ViewStyler` or `AppConfig` references in the project still need a search.

Behavior should be identical, so the tests should check that it stays the same. An instrumentation or Robolectric test can populate `AddBankStep1View` with a config that has known values. It should then assert that checking is selected and savings is not, that the step text shows the configured "addbank_sourcestep1_label_text", and that the routing hint comes from "addbank_routingnum_label_text". It should also check that the next and cancel buttons carry their configured colors. In the notification view, a test should assert that clicking retry invokes `loadSettings` on the listener, and that nothing is invoked when no listener is set.